The custom video view has three problems. Setting a background colour attribute crashes or gives the wrong colour. Children with end or right horizontal gravity are still placed at the left edge. The buffered (playable) progress always equals the full duration. The background attribute should apply the colour as given, child alignment should follow gravity, and buffering progress should reflect what the player reports.

When `video_bg` is non-zero, the constructor passes it to `ContextCompat.getColor(context, video_bg)`. That treats it as a colour resource id. The value is probably already a resolved colour read from the typed array, so the lookup either throws a resource-not-found error or picks some unrelated resource. The fix is to call `setBackgroundColor(video_bg)` directly. The alternative is to read the attribute as a resource id instead, but that would change the attribute's contract, so I won't. In layout, the `when` on `absoluteGravity` compares against `Gravity.START` and `Gravity.END`. The name suggests the value is already resolved to absolute form, probably via `Gravity.getAbsoluteGravity`, which yields LEFT or RIGHT. The relative constants carry an extra direction flag and never match, so every child falls into the `else` branch at `lp.leftMargin`. Matching `Gravity.LEFT` and `Gravity.RIGHT` fixes this. In RTL, END should already resolve to LEFT, but I still need to check how `absoluteGravity` is computed.

In the `PLAY_EVT_PLAY_PROGRESS` handler, `playableDuration` reads the `"EVT_PLAY_DURATION"` key, which is a copy-paste slip. It should read `"EVT_PLAYABLE_DURATION"`. Tests should cover three things: inflating with a colour attribute without a crash, that attribute setting the background, and a child with end gravity being laid out against the right edge minus its right margin.